The session mPin that registration saves in the "mPin" shared preferences should be kept encrypted rather than as the raw PIN. Every screen that reads it back, including the all-accounts passbook, must still get the real PIN so requests keep working. Separately, a failure to start the bank-details download service in the background should show its toast without crashing.

Reg_mPinActivity is going to write the PIN through dbhelper.encode, so any reader that takes the stored string as-is would Base64-encode ciphertext and send the wrong value. In this activity, onCreate reads "mPin" and turns it into mpn via getBytes and Base64. I wrap the read in dbhelpr.decode, the same as LoanRepaymentActivity and OTPVerificationActivity. If nothing is stored, decode probably throws NullPointerException. Here the read sits inside the outer try, so I still need to check what that outer catch does. Decoding at each read site fits the existing pattern, where every reader already pulls the value straight from preferences. Other readers of "mPin" elsewhere in the project still need to be checked.

The catch around startService runs in the background task, beside getTransactionDetails. A Toast raised there, off the main thread, would probably throw. So I post it through runOnUiThread and make the exception final so the Runnable can use it. The message text stays the same. The registration test should check that decoding the stored "mPin" gives back NEW_PIN, and that entering the PIN still leads to HomePageGridActivity.